The thermal printer driver's dithering loop writes pixel colours as the raw integers -16777216 and -1. Readers must know these are opaque black and opaque white ARGB values. Make the code say what it means, without changing the printed output.

In the error-diffusion loop, a pixel whose accumulated value is below 128000 sets its bit in buff and is stored back into pixels as -16777216. Otherwise 255000 is subtracted from the value and the pixel is stored as -1. Those integers are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) as signed ints. They are exactly what Android's Color.BLACK and Color.WHITE hold, so swapping in the named constants and importing android.graphics.Color leaves behaviour bit-for-bit the same. I prefer the framework constants over private static fields because they are the shared vocabulary every Android reader already knows.

A separate raster driver compares its own pixels against the same magic numbers. It needs the same treatment so that both drivers visibly agree on the sentinels. The thresholds (128000, 255000) are not colours, so they stay as they are. A test should confirm that the output bytes for a sample bitmap do not change.